Header buttons in the home fragments and activities get their left and right button types as bare numbers like 1003 or 2001. That makes the calls hard to read and easy to get wrong. Callers should refer to each button type by a readable name, so the header setup says what each button is.

Right now HomeGoodFragment calls showLeft with 1003 and showRight with 2001, and other screens pass 1001, 1002, 1004 and 1005 the same way. BaseActivity already has named constants such as LEFT_BACK, LEFT_SET and LEFT_SEARCH, with comments mapping codes to meanings (1003 is search). The right codes use the 2001 range. So 1003 here means the search button and 2001 means the add button. I'll pass LEFT_SEARCH and RIGHT_ADD so the intent is visible and the values stay in one place. The fragment extends BaseFragment, so I still need to check that these names resolve there, probably through constants BaseFragment declares.

The same swap belongs in every other caller, including the remaining home fragments and the login, register, settings and find-password activities. In BaseActivity, LEFT_TEXT and LEFT_CANCLE are derived as LEFT_BACK + 3 and + 4. I'll write them as 1004 and 1005 instead, because showLeft uses these codes as switch labels and each value should be plain to read. Behaviour must not change. A test should check that each constant equals its old literal and that every left code stays distinct.